The settings screen gives no way to start moving chat history to a new phone. The migration screens exist, but the old phone cannot reach its own side of the transfer from the app's settings. Users changing phones need an entry in settings that opens the sending-phone side, so their message history comes with them.

The settings fragment wires up its click targets in one place, with calls such as query.find(R.id.btn_company_qr_code).clicked(clickListener), and one shared clickListener dispatches on the view id. Introduction and the other entries open their screens from that switch. Nothing in it opens LTMsgMigrationServerActivity, which is this phone's side of the migration. So the id view_msg_migration_tv probably sits in the layout with nothing bound to it, or has to be added there. I'll follow the existing pattern: register the view with the same listener, and add a case that starts the activity through ActivityBuilder(...).i(), as the other entries probably do. The alternative is a separate anonymous listener. That would break from how every other row is handled, and it isn't needed.

Wiring the entry also exercises the migration path end to end, and that path needs fixes elsewhere. The service should compare the MD5 hex of the incoming password with the stored one. The client should map the message type back to the shared Contact.Type instance after Gson builds it. A Robolectric test should tap the settings entry and check that the started intent targets the server activity. It should then drive a migration and confirm the messages arrive with the correct types.